The reactive helpers still use two interfaces for the same cancel and isCancelled contract, Disposable2 and Suspendable. MaybeFlatMapObserver2 implements Disposable2 but needs an extra onSubscribe overload that only forwards to the Suspendable one, and the other observers, emitters and schedulers cast to whichever type they happen to use. I want everything to use Suspendable so there is a single type for cancellation. Behaviour must stay exactly the same: disposal, validation of upstream and re-entrancy guards.

MaybeFlatMapObserver2 declares Disposable2 and casts its upstream to Disposable2 to cancel it in mode 0. It reads its own reference through DisposableHelper.isDisposed with a Disposable2 cast, and it has two onSubscribe methods. The Disposable2 one casts its argument to Suspendable and delegates, which probably only works because Disposable2 is a subtype of Suspendable. Keeping both types forces this bridge overload and these mixed casts on MaybeFlatMapObserver2. The same split runs through MappingSubscriber, GuardedObserver, OperatorObserver and the emitter and scheduler lambdas.

I could keep Disposable2 and add bridges wherever they are missing, but that spreads the duplication. I would rather drop the bridge overload here, implement Suspendable directly, and switch every cast and field type to Suspendable. Mode 0 then casts upstream to Suspendable for cancel and validate. The non-zero mode, where upstream is an AtomicBoolean flag, keeps its compareAndSet path.

Some things still need checking. DisposableHelper.validate and isDisposed must accept Suspendable arguments. DisposableHelper.DISPOSED must be assignable to a Suspendable field, as OperatorObserver's upstream checks require. The onSubscribe signatures declared by Observer2 and Observer3 must match, or the @Override annotations will fail. All remaining Disposable2 references across the project need the same rename.

Tests should cover the following. In mode 0, cancel disposes this observer and cancels upstream, and isCancelled reports it. A second onSubscribe is refused by validate. The inner source is not subscribed if the observer was disposed while the mapper ran. In the AtomicBoolean mode, only the first cancel has an effect.